The reading interface n_2 types its peek result as K_2 and the target of its l method as m_2. For callers, these are not the recognisable BufferedSource and Sink types. Callers want peek to return a BufferedSource and l to accept any Sink, so the interface fits with the rest of the I/O API.

Right now n_2, which extends P_2 and ReadableByteChannel, declares peek() as returning K_2 and l as taking an m_2 target and returning a long. Because of those unclear types, code working against the standard source/sink abstractions cannot use peek's result as a BufferedSource or pass an ordinary Sink to l without adapting it. I am changing both signatures to BufferedSource and Sink, and updating the header comment so it describes peek as returning a BufferedSource. All other declarations stay as they are.

I am doing this instead of adding overloads so the interface does not end up with two near-duplicate methods. The catch is that every implementation of n_2 probably overrides peek and l, so each one needs its return and parameter types updated. Callers relying on K_2- or m_2-specific members also need a look. A test should confirm that peek() yields a usable BufferedSource and that l accepts an arbitrary Sink and returns the byte count it transfers.